The More screen and many other classes don't compile. They import AnalyticsTracker, ApiClient, ActivityMoreBinding and the EventBus Subscribe annotation through short package names that don't resolve, such as analytics, apiclient, network, jj, databinding and eventbus. Every import should point at the real, fully qualified packages so the app builds again.

The More activity in net.solroza.airtelsc.ui.dashboard.more imports analytics.AnalyticsTracker, apiclient.ApiClient, databinding.ActivityMoreBinding and eventbus.Subscribe. None of those short roots matches a package the app declares. ApiClient actually lives in net.solroza.airtelsc.networking, alongside ApiService, which the lifestyle code already imports from there. AnalyticsTracker belongs under net.solroza.airtelsc.analytics. The generated binding comes from net.solroza.airtelsc.databinding. Subscribe is GreenRobot's, in org.greenrobot.eventbus. The fix is to rewrite these imports to their qualified forms. I'd rather not add aliases or shim packages to make the broken paths resolve, because that would hide the real layout.

The same broken prefixes appear across the networking utils, view models and activities, in the forms analytics, apiclient, network and jj. Each needs the same rewrite. The goongoon.GoonGoonSdk import here is still unclear and probably needs a separate look. The secondary-number screen keeps databinding.SecondaryNumberBinding and items.SecondaryAccountItem, so those probably need checking as well. The real test is a clean compile, with the @Subscribe handlers still registering.